When interstitials are enabled and one is ready, tapping to add a pack shows the ad and starts the download, but the pack is never offered to WhatsApp once the ad is closed. The user is left with a downloaded pack that was never added. After the user closes the ad, the held-back pack should be sent to be added automatically, so the flow finishes as it does when no ad is shown.

In handleInterstitialAd, when viewModel.config.interstitialEnable is set and interstitialAd?.isReady is true, the ad is shown and the download begins, and pendingPack is kept. The existing comment says as much: pendingPack is kept. But nothing reacts to the ad closing, so enableStickerPack is never called for that pack. In the later block guarded by interstitialEnable, the code only starts viewModel.downloadPack for pendingPack?.identifier. It never wires up a close callback. When no ad is ready the pack is added at once, which is why only the ad path is broken.

I plan to create the interstitial through AdHelper, building a PendingAd from R.string.ad_unit_interstitial and calling placeInterstitial with a close lambda. I then assign pending.ad to interstitialAd so the existing isReady check still works. In the lambda I act only when pendingInterstitial is true and pendingPack is non-null. I clear the flag first, call enableStickerPack with the pack's identifier and name, and then null pendingPack, so a second close event does nothing. The `!!` on identifier and name follows the existing assumption and should probably be checked against how packs are built. I also update the comment in handleInterstitialAd. A test should pin down that closing a shown ad adds the pending pack exactly once, and that closing with no pending pack, or with the flag unset, adds nothing.